Distance and avatar display across the driving and Soldania screens is inconsistent. Each view decides between miles and kilometres on its own, using whichever region or environment value it happens to read, so the compare-users screen, journey details, route list, leaderboards, checkpoints and share images can disagree about units for the same user. Avatar and vehicle image URLs are also prepared by a helper with an unclear name, and configuration is reached through several different accessors. Every screen should choose units from the current market in the same way and prepare image URLs the same way.

Right now `SoldaniaCompareUsersActivity` decides units by calling `RegionUtils.usesMiles(EnvironmentHolder.region)`, both in `bindMyStats` and in the other-user binding. The other views do the same job differently. Some pass `EnvironmentHolder.region`, one passes `EnvironmentHolder.currentMarket`, one `EnvironmentHolder.currentRegion`, one `EnvironmentHolder.environment`, and the journey details view goes through `DistanceUnits.usesMiles`. Because of that spread, two screens can reasonably pick different units for the same person.

I am moving all of them to one check, `RegionUtils.usesImperialUnits(AppConfig.currentMarket)`. The market is the value configuration actually owns, and a single call makes the rule easy to find. I could have picked one of the existing `EnvironmentHolder` fields and made the rest follow it. But those fields have already drifted apart, and the names do not make clear which one is authoritative. So I am consolidating on the `AppConfig` side instead.

In the same spirit I am replacing `androidx.savedstate.d_2.d` with `mapper.ErrorMapper.avatarUrl` wherever avatar or vehicle URLs are prepared. The old name is unclear, and using one helper everywhere keeps things consistent. Configuration access also converges on `AppConfig.getConfig()`, replacing `getConfiguration()` here and `getInstance()` in `RouteViewHolder`. I should check that `getConfig().getDefaultProfileAvatar()` returns the same default avatar URL the old accessor did.

The conversion arithmetic stays as it is. Metres are divided by 1609.34 for miles or by 1000 for kilometres, and each screen keeps its own formatting. Some views pass the value through `DistanceFormatter`. The journey details view truncates to an int, and some views truncate to whole metres first.

The empty-avatar fallback also stays the same, and so does the case-insensitive tier matching. Imports need adjusting in each touched file: `AppConfig` added where it is missing, `RegionUtils` where it is now used, and the stale `DistanceUnits` and `d_2` imports dropped. After that I need to look for any remaining callers of the old unit checks, and at whether `EnvironmentHolder` imports are still used.

Tests should pin down a few things. For an imperial market, 3218.68 m should render as 2 with the miles abbreviation. For a metric market the same value should render in kilometres. Every screen should agree for the same market. Finally, a non-empty avatar should be routed through `avatarUrl`, and an empty one should fall back to the configured default.